The response adapters in app.graphql.adapter2 are built on several different in-house adapter packages: app.request, graphql/json and app.graphql.api/app.graphql.json. Each package has its own Adapters helper, ResponseAdapter type and JSON reader/writer. We want these adapters moved onto the Apollo Kotlin runtime API, so that they plug into the standard Apollo client. Parsing and serialization of each mutation's result field must not change.

RememberTablewareOptionAdapter implements the local ResponseAdapter and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.request. In fromJson it loops on reader.selectName over the single "rememberTablewareOption" name and parses index 0 with Adapters.notNull(SuccessResultAdapter4). toJson writes that same name and serializes with the same wrapped adapter. Sibling adapters such as UnbindCardAdapter, RefuseBindUserAdapter, UpdateCardAdapter and AccountInfoAdapter3 follow the same pattern on the same or other copies of these types. None of them is usable as an Apollo Adapter.

I'll have the class implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters and the json JsonReader/JsonWriter from Apollo. Adapters.notNull becomes SuccessResultAdapter4.obj(). Apollo has no notNull helper, and obj() is the extension Apollo uses to wrap a composite object adapter. Because SuccessResultAdapter4 reads a nested object, obj() fits better than using the adapter directly. SuccessResultAdapter4 also has to switch to Apollo's Adapter and BooleanAdapter, and the other adapter files get the same treatment. The loop, the else -> break exit and the missing-field handling stay as they are. A test should round-trip a {"rememberTablewareOption": {"success": true}} payload through toJson and fromJson. It should also check that the wrapped object is still read and written as a nested object, and that a response without the key still reaches throwMissingField.